The documentation for the settings data-section destination says an export request opens the save picker. What the screen actually does differently is show a review of a statement read for import, whenever a preview is pending, in place of the settings sections. Readers are misled about this. The composable also leaves its replaceable group on two separate paths, one of them an early return, which makes the group balance hard to check. The doc should describe the import review. The body should be easier to verify without changing how it behaves.

Right now `dataSection` opens a replaceable group whose key depends on whether `preview` is null. With a preview it calls `importReview`, closes the group and returns early. Otherwise it remembers two launchers, one for CSV and one for the archive, shows `ContentHost.screen` with the `DestinationSections`, and closes the group at the end. The doc comment on `eighthDestinationScreen` mentions the export path and the save picker. It says nothing about the import review, which is the one thing that changes what this destination shows. So I'm rewriting the second sentence to say that a statement read for import is reviewed here.

For the body, I'll fold the launchers and screen into an else branch and keep a single `endReplaceableGroup` after the if/else. I could leave the early return and just fix the comment, but having one start paired with one end makes the group structure obvious, and anyone adding to either branch later can't forget the matching end. Behaviour stays the same. The keys still switch between 1906483022 and 1906483023. The launchers are still remembered only when no preview exists, so they are probably discarded and re-remembered when a preview appears and then clears, as before. Arguments to `screen`, including `changed & 0x70` and 12, are untouched.

Nothing else needs changing. A test, if one is written, should check two things. With a pending preview, only the import review renders. With no preview, the settings screen renders with both document launchers. Toggling the preview back and forth should not unbalance the composer's groups.